Running a Java target does not build the project first. JRunProcess's compile step does nothing, so the user has to Make by hand before each run. If a class is missing or out of date, the run either uses stale output or fails with a class-not-found error. The run configuration already has a "Make the project" option, on by default, and it is ignored. When that option is set, a run should make the project first and wait for the make to finish. A build error should stop the run. When the option is off, a run should behave exactly as it does now.

Today JRunProcess.compile() just returns true, and its comment says the user makes the project before the run. So whatever sits in the output directory is what gets launched. The run configuration has a compile-before-run setting, and I believe it is on by default, but nothing in the run path reads it. That gap is the whole problem. The launch code never asks the build system to do anything.

The fix belongs inside compile(), because that is already the hook the run process calls before startTarget(). It needs the JProject from getJProject(). If there is no project, or the project's RunConfiguration has compile-before-run switched off, it returns true and the run goes ahead as before. Otherwise it gets the UnifiedBuildSystem instance and calls init with an IDE context built on the project. If init fails, compile() returns false. If init succeeds, it joins the build and waits with no timeout, then returns true only when the last error count is zero. An interrupted wait also returns false, so the run never starts against a half-made project.

I could write a separate javac invocation here, or trigger the Make action through the IDE's action layer. I'd rather not. The build system already knows the project's sources, output directory and dependencies. Going through it keeps the run's build identical to an ordinary Make, and joining it gives a simple synchronous wait.

This changes behaviour for the existing test that deletes a class file and runs from an additional-classpath jar. With the make on, the class would simply be recompiled, and the test would no longer prove that the jar is on the classpath. That test should turn compile-before-run off explicitly.

The new test needs a real project and a running build system, which the in-process test context probably does not provide. So I'll start a fresh IDE process. It runs Main, uses MakeStarter to open a project file written by the test, and uses a custom IdeRunner to start a JRunProcess for that project. The runner collects the log through logPageOverride, waits on a latch released in finished() for up to 20 seconds, then prints the log to stdout. The test writes a model.jpr whose content set is src/, whose output directory is classes/, and whose default run target is src/a/A.java. It deletes classes/a/A.class, launches the child process, and waits up to 50 seconds for it to exit. It then asserts that the output contains "Hello from a.A[]" and that the class file exists again, which shows the make ran before the launch. The whole test has a 60-second timeout, so a hanging child fails the test rather than blocking the suite. Stale state is one case to keep in mind: the user directory is placed under the temporary root so that earlier IDE settings do not leak in.